While navigating with speech on, the remaining-distance figure is really the whole route's length. It never shrinks as the car moves along the route. The announced distance should be what is left from the car's current position to the end.

In mapPositionUpdater, when speaking, navigating and steps are all set, I build a Location from lat and lon. That location is never used. The code then sums distanceTo over every pair of consecutive steps, starting at index 0, so the result is the full route length. The comment even admits it ignores the current position. The cause is simply that the loop always begins at the first step.

I'll find the step nearest the car with minBy over steps.indices. I'll start the total at the straight-line distance from the car to that point, then add the legs from that index on. Projecting onto route segments would be more precise, but nearest-point is simple and good enough for announcements. Some edge cases: steps is non-empty, so minBy is safe. If the nearest point is the last step, the loop adds nothing and only the direct distance counts. One risk is a route that loops back near itself, where the nearest point could be a later one. A test should check that the total drops as the position moves along the route.